The composable screens in ScreenLambda (the press-state modifier, the withdraw pop-up, the phone-login router and the WebView screen with its banner bar) do not line up with the Compose runtime and Kotlin library calls they use. Groups opened with startReplaceGroup are not closed as replace groups. Several Kotlin calls rely on default parameters that Java cannot fill in. The file should build against the current runtime, and switching branches on recomposition, such as between the password and code login screens, should work without breaking composition. Layout, keys and behaviour should stay as they are.

Every conditional region in this class opens a group with composerImpl.startReplaceGroup and a fixed key, such as 1409355227 or -1117387034. It then closes that group with composerImpl.endNode(false). The same happens at the end of the remember blocks that return the EffectDrawer and the pointerInput modifier. A replace group has to be closed by its matching call. endNode is for layout nodes, and as used here it takes a boolean that the runtime's endNode does not accept. So this does not compile, and even if it did, the group stack would fall out of step with the slot table. That would show up the first time a branch flips, for example when the bind bonus's loginWith decides between authPhoneScreen and authPhoneCodeScreen, or when popupState.isVisible changes.

The fix is to use endReplaceGroup() wherever a group was started with startReplaceGroup. That includes the outer groups that wrap nested if/else chains, so that each start has exactly one end. The one real node in the file is the Box that hosts the WebView. Its measure policy, locals, key hash and modifier are set on the node before its children, and it should close with the no-argument endNode(). I will go through the file and check that no endReplaceGroup is left closing a node and no endNode is left closing a group. The count and nesting have to match exactly. The empty third branch in the login router still needs its start/end pair, even though it is unreachable.

The second problem is how Kotlin default parameters are called from Java. mutableStateOf, fillMaxSize, fillMaxHeight and fillMaxWidth are all called with fewer arguments than they declare. Java cannot fill in the defaults, so these calls have to go through the $default entry points with an explicit mask and a null marker. For mutableStateOf that means mask 2 to default the policy. For the size modifiers it means mask 1 with a 0.0F placeholder for the fraction. I have to be careful with the banner bar. In the expanded branch 0.09F goes to fillMaxWidth and fillMaxHeight takes its default. In the collapsed branch 0.08F goes to fillMaxHeight and fillMaxWidth takes its default. The fractions must stay on the same calls they are on now, or the bar changes shape. The initial state values, null for the press state and Boolean.FALSE for showState, must not change either.

ComposableLambdaKt.composableLambda also needs its tracked argument. The calls here omit it, so I will pass true and keep the keys exactly as they are (67615792 for BannerContent). Changing a key would reset remembered state inside the lambda. The Updater.set$impl calls that pass ComposeUiNode setters need an explicit Function2 cast to match the expected parameter type.

The same kinds of adjustment are needed in the sibling lambdas: WithdrawDialogLambda, SupportDialogContent and CommonBoxContent. Those files also switch to a three-argument Updater.set$impl when writing the composite key hash. Here the key hash goes through LongHashHelper.applyHash, which I leave alone for now. It probably deserves a look to confirm it writes the hash in the same way. The blank line after the package declaration is purely cosmetic.

A test should first pin down that the module compiles. After that, it should compose the login router and flip the found bonus and loginWith values across recompositions. It should toggle the popup visibility and showState, and check that no group-imbalance error is raised and the right screen is shown. A layout check on the banner in both expanded and collapsed states would confirm that the 0.09 and 0.08 fractions still apply to the same dimensions as before.